The polynomial-fit coroutine, like several observer and dialog-listener classes in the app, uses placeholder parameter and local names such as obj, obj2 and str. These hide what each value is: the coroutine result, the scope, the continuation, the assembled coefficient string. That makes the fitting code harder to review and maintain. Give these values descriptive names, with no change to behaviour, to the returned "c0|c1|" string or to the logged output.

PolyFitCoroutine fits a first-order polynomial through two samples by Gaussian elimination. invokeSuspend takes a parameter called obj and only passes it to ResultKt.throwOnFailure. At the end it builds the output in a local called str. Each coefficient is rounded to eight decimals through 10e7, infinite values become 0.0, and each one is followed by a '|'. The string is logged under the tag "str" and returned. apply takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. None of these names says what the value is. The same kind of rename is going through PhObserver, TempTextObserver, TempOffsetConfirmListener and PermissionDialogListener, so this class should follow it.

I'll rename the invokeSuspend parameter to result, the string local to coefficients, and the apply parameters to scope and completion, which are the usual coroutine names. It is a pure rename. The casts, the rounding, the infinity check, the separator and the return value all stay exactly as they are. I'll keep the Log tag as "str": it is a string literal, and changing it would change the log output that someone may be filtering on. The elimination loops and the Y and B arrays keep their names here. A test should pin down the output for a known input. The worked example in the file comment, counts 100 and 300 with values 1.0 and 2.0, should still produce c0 = 0.5 and c1 = 0.005 in the "c0|c1|" format.